The bus search results test only covers a one-route list and the pull-down refresh. It never checks that the list pages: a full first page of ten routes, then pulling up at the end to load the next page. Extend the test so the first page shows ten routes, a pull-up at the bottom appends an eleventh route (the 09:10 departure), and a pull-down at the top still reloads the first page of ten.

Right now the test opens the search activity from home, takes the first tab's ListView, and asserts that the adapter holds one route with the 济南西站 to 泉城广场 data and orderType "1". It then drags the SwipeRefreshUtil parent from 100 to 700, checks that it is refreshing, idles the main looper for a second, and waits for the count to come back to 1. With a single row the list never reaches a page boundary, so load-more is never exercised. The fake backend data probably has to serve ten routes on the first page and at least one more on the next. I still need to check that, since only this test file is changing here.

I'll raise the expected count to 10. Then I'll call setSelection(9) and wait until getLastVisiblePosition is 9, so the list really sits at its end. A drag from 700 up to 100 on the swipe view, followed by idling the looper, should grow the adapter to 11. Item 10's departureTime should be "09:10", which proves the next page was appended rather than the list being replaced. Before the pull-down I have to setSelection(0) and wait for getFirstVisiblePosition to be 0, or the refresh gesture may not fire while scrolled. The refresh wait then expects 10 items and refreshing false, which shows a reload resets the list to the first page only.